The action that hides a requisite on the requisites screen no longer matches the shared code it depends on, so the screen cannot be built or tested. The error base type has moved to another package. The repository's execute call now takes the operation to run rather than an operation object. The error-text and error-dialog events use different parameter names. Network, timeout and unknown errors now go through the view model's standard handling. The action should work against these APIs and keep its behaviour: a successful hide reloads the list with refresh, field errors come first, and server errors show a message.

Today the action imports ChoiceBase from the old ma package. It passes a bare HideRequisite object to repository.execute and calls viewModel.loadRequisites with the plain ContextProvider receiver. It builds ShowErrorTextEvent with errors and message, and ErrorEvent with description. For server errors it dispatches EmitErrorMessage with R.string.error_network, error_timeout or error_unknown. The sibling handler that clears a requisite is moving the same way. It imports ChoiceBase from errorbase, calls execute with ClearRequisite(dataSource, requisiteId)::clear, builds ShowErrorTextEvent with fields and resource, and replaces its DispatchLambda blocks with onNetworkUnavailable, onTimeout and onUnknownError. I want both paths to look alike, so this action gets the same treatment.

So I switch the import to errorbase.ChoiceBase and call execute with HideRequisite(repository, requisiteId)::hide. I rename the event arguments to fields/resource and title/message. The three server-error branches call viewModel.onNetworkUnavailable(), onTimeout() and onUnknownError() in place of the inline dispatches. I could keep the local EmitErrorMessage dispatch, but then this screen would not share the message handling the other handler uses, and the string resources named here may not match the ones that path uses. That branch still yields null, so no screen event is sent from it. loadRequisites wants a SimpleSyntax<RequisitesState, *>, and the receiver here is ContextProvider. I cast it with an unchecked suppression. That only holds if the ContextProvider given at runtime really is that syntax, which I should check where the action is invoked.

The when over error.type has no else branch, so I should confirm the type set is closed. I also need to confirm that the three view model helpers exist with these names. A test should check that a successful hide reloads the list and drops the requisite. It should check that a field error gives a text event even when the fields list is empty, and that a title without fields gives the dialog. It should also check that each server error type leads to its message and no screen event. The new c4 menu test covers the reload after make-default and delete, and this path needs the same cover.